The request wrappers build NzzRequestFail objects inconsistently: the "nzz-request" tag goes into errType in some places and into message or request in others. Every upload, download and request failure should carry the tag in the same field. Then interceptors and fail callbacks can read it uniformly.

Today this upload-failure closure builds an NzzRequestFail with the code, data, cause and message from the UploadFileFail, and puts "nzz-request" in errType. The closure then passes that object to interceptors.response.reject. Other request-failure closures set the tag through different named arguments: errType, message, and request. So the tag depends on which wrapper built the error, and an interceptor that tests one field can miss errors built by another. I am settling on a single named field, errSubject, and passing the tag through it at each construction site. errCode, data, cause and errMsg are still copied straight from the platform error. The reject chain that follows stays as it is.

Some call sites pass the tag as the second positional argument. Those probably land on the right parameter already, but I need to check the constructor's parameter order. Any remaining reads of errType on NzzRequestFail in interceptors or handlers still need a look. A test should reject an upload, a download and a plain request, and assert that each error reaching the interceptor carries "nzz-request" in errSubject.